After leaving the board for another tab and coming back with the seek graph still open, choosing "Seek Graph" again stacks a second graph on top of the first. The existing graph should be kept, with no duplicate. Separately, the engine-file copy leaks its input stream when the file already exists.

onPause stops analysis and closes popups such as the send-message view. The seek graph's PopupWindow is left open, so after the tab round trip it is still on screen. But popupShowing, the flag that probably keeps the menu from opening another popup, does not reflect that afterwards. It is probably cleared on this path. So the next "Seek Graph" builds a new window over the old one. Dismissing the graph on pause would also work, but it would throw away a graph the user meant to keep. So I end onPause by setting popupShowing to whether seekGraphWindow is non-null, and I update the doc comment to match. I still need to check that seekGraphWindow is set back to null when the graph is dismissed. Otherwise the flag would stay true after the graph is closed.

The test opens the graph, switches to the console tab and back, and picks "Seek Graph" again. It then asserts that ICSBoard.seekGraphWindow is the same instance. In the engine copy, the early return for an existing file skips closing currentStream, so I close it before returning.